Two file-handling problems need fixing. Opening a text file whose name contains characters such as "#" or "%" does not show its contents in a new tab. Separately, when the media-box tab loads a user-chosen font file, that file should not be left open after loading, whether loading succeeds or fails.

In ViewTextTab the text is read through `_file.toURL()`, which does not escape "#" or "%". The URL therefore points at the wrong place and the read fails. Going through `toURI().toURL()` escapes those characters properly. The test in MainGUITest should open a file named "notes #2 50%.txt" and check both the text shown and the tab title.

In ChangeMediaBoxTab the font file is opened with a FileInputStream handed straight to `OTFParser.parseEmbedded`, and nothing closes it. If the cast to OpenTypeFont fails, the code falls back to loading the file as a TrueType font, and the stream from the first attempt is still open. Wrapping the stream in try-with-resources looks obvious, but the parsed font probably reads its tables lazily while `PDType0Font.load` is still working, so closing the stream early could break embedding. I'd rather read the file with `Files.readAllBytes` and parse from a ByteArrayInputStream. That way no OS handle stays open and the parser keeps a usable source. The cost is holding the whole font in memory, which is acceptable for font files.